The tab tests for Heroes, Items, Runes and Spells do not all check the same thing. Only the Heroes test makes the web list fail and checks that the bundled list shows in the meantime. The other three just wait for the web list to turn up, so a tab that shows nothing, or only the web data, until the download finishes would still pass. Each of these tabs should be checked the same way: while the web list fails, the bundled list shows; once the web answers, reopening the tab shows the web list. The hero detail view should also be checked so that its ally, strong-against and weak-against rows each show two entries.

Today `heroesGridShowsTheBundledListUntilTheWebListLoadsOnce` is the only test that proves the fallback. It overrides `/js/herolist.json` with a 500, launches, waits for any request, and compares the grid against the six bundled names. It then clears the override, hops to Items and back until "Garro" appears, hops again, and expects exactly two requests for the hero list. The Items, Runes and Spells tests only launch and open their tab. Items waits on `AppData.isLoadItems` and then on "Gale Saber". Runes checks "Fury" and a stat string, then waits for "Ember". Spells checks the Dash description, then waits for "Ward". Nothing forces the web to fail in those three, so the early assertions could be looking at web data rather than the bundled list, and "bundled first" is never really tested.

The cleanest fix is one private helper that does the whole sequence for any tab. It takes the tab name, the web path, a name that is only in the bundled list, a name that only the web list adds, and a lambda that returns the tab's RecyclerView. The lambda is needed because Heroes and Items each have their own grid id, while Runes and Spells share `list`. I don't want to copy the Heroes steps into four tests, because they would drift apart again. A parameterised test would fit badly with the per-tab assertions that come afterwards, like span count, item counts and the rune stat text.

In the helper I set the 500 override for the path, launch, and open the tab until the path shows up in `Web.requests`. Waiting on the specific path is tighter than the old `isNotEmpty()` check, which any unrelated request could satisfy. Then I assert that the bundled name is present and the added name is absent. Next I clear both the overrides and the recorded requests, switch to another tab, and come back, waiting until the added name appears. For the other tab I pick Items when the tab under test is Heroes and Heroes otherwise, so the tab is always left and reopened. The helper returns the fresh view from the lambda instead of an earlier reference, since reopening the tab may rebuild it.

Clearing `Web.requests` inside the helper changes what the Heroes count means. After the helper, the test visits Items and Heroes once more and now expects one request for `/js/herolist.json`. That count covers only the successful load and the revisit, so it still pins "loads once" while leaving out the failed attempt the old count of two included. The grid check becomes an item count of 7, the six bundled heroes plus the web-only Garro, which I believe matches the web fixture and should confirm. Items keeps its span of 4 and count of 9. Runes and Spells keep their count of 4 and their text checks, now run against the refreshed list.

One edge case: if a tab caches a failed load as "done", the wait for the added name never succeeds and the test fails. That is the behaviour I want the test to catch. I should also confirm that `Web.requests` is a mutable collection that the mock server keeps appending to after a clear. If clearing the list breaks recording, the Heroes count would stop meaning anything.

Separately, the hero detail test gains a loop over `heroes_ally`, `heroes_strong` and `heroes_weak`, asserting two children in each. The existing check only looks at texts across the whole view, and that would still pass if one row were empty and another held duplicates.